The leaf, search-results and seller listing screens each repeat the same block under the search bar: hide everything on error, otherwise show the filter bar and title row in a padded column. The three copies can drift apart. I want one shared definition of that header that all three screens use, with no visible change in behaviour.

Today SellerActivity checks `state.error == null` under its search bar. If there is no error, it opens a `Column` padded with `adjustedPadding(PaddingValues())` and calls `renderFilterHeader` with the loading flag, the `filterBarUiState` and whether the list view type is `ROW`, then `showTitleRow()`. LeafActivity and SearchResultActivity do the same thing; their view model, formatting and comment wording differ, and LeafActivity first casts its state to `LeafState`. I want a single composable in the `header` package, next to `renderFilterHeader`. It takes the modifier, the error, the loading flag, the filter summary and the list-layout flag, and keeps the error check and padding inside.

`showTitleRow` probably needs the activity as receiver, so I'll define the helper as an extension on `BaseComponentActivity`. I'll still have to confirm that all three activities derive from it. After that, each screen calls the helper, and the `padding`, `adjustedPadding` and `showTitleRow` imports in the activities become unused. A test should check that nothing renders when an error is present. With no error, it should check that the filter bar and title row render with the same padding and layout flag as before.